The subchannel shutdown task still reports its final state through the project's own Balancer.StateListener and ChannelStateInfo types. The surrounding balancer and channel code now uses gRPC's LoadBalancer API, so this task must tell listeners about SHUTDOWN in gRPC's terms to stay compatible.

Right now ShutdownRunnable keeps a Balancer.StateListener and, when run, calls onStateChange with ChannelStateInfo.forState(ChannelState.SHUTDOWN). The provider now returns a LoadBalancer, and the pick-first balancer registers a LoadBalancer.SubchannelStateListener through subchannel.start(). So whatever hands a listener to this task will have gRPC's type, and the old types no longer line up. SessionRequestHolder is moving to the same listener type, so the two should match. I'll switch the field and constructor parameter to LoadBalancer.SubchannelStateListener and call onSubchannelState with ConnectivityStateInfo.forNonError(ConnectivityState.SHUTDOWN). I use forNonError because SHUTDOWN is not an error state, and the error path is meant for TRANSIENT_FAILURE.

The constructor still takes a ConnectionHolder it never stores. I'll leave that as it is. The construction sites for this class probably need a look so they pass the new listener type. A test should check that running the task delivers exactly one ConnectivityStateInfo whose state is SHUTDOWN and whose status is OK. It should also check that PickFirstBalancer.processSubchannelState returns early on that state and does not update the balancing state.